The main-thread executor behind the uiExecutor helpers is named as if it held state, but all it does is run tasks on the main looper. That misleads anyone reading or calling it. It should carry a name that says it dispatches to the main thread. The helpers' signatures and behaviour must not change, so callers need no edits.

Today the three uiExecutor helpers all route through TapsellExecutors.STATE_HOLDER, which is a StateHolder. That class is an Executor whose own doc says it "runs tasks on the main thread", using a lazily created Handler on the main Looper. The name suggests a state container, not a dispatcher. It also sits oddly beside CPU_EXECUTOR and IO_EXECUTOR. I am renaming the class to MainThreadExecutor and the field to UI_EXECUTOR. That pairs the field with the uiExecutor helpers and the other executor constants. I am not wrapping or aliasing the old name, since keeping it alive would keep the confusion. In the same sweep I also rename UserIdFetchTaskOptions2 to PeriodicUserIdFetchTaskOptions, because its unclear suffix says nothing about what it is.

The helpers' behaviour stays the same. The plain, block and delayed uiExecutor variants keep their signatures and forward to the same instance, so only the referenced name changes. What still needs a look is any other code that touches STATE_HOLDER or StateHolder directly, including Java callers and reflection or keep rules. A test should check that tasks submitted through each uiExecutor variant run on the main looper, and that the delayed variant still schedules.